Local variables holding an STLogger are named `mxLogger` in PatchListener.onInfo and in STLogger.getInstance. The prefix is unclear and misleading to readers. These variables should get a plain, descriptive name so the code is easier to follow. Behaviour must not change.

In PatchListener.onInfo, the STLogger fetched through STLogger.getInstance(ag) sits in a local called `mxLogger`. It is used once more at the end, to forward the event through onExternallyCapturedEvent. STLogger.getInstance uses the same name for the instance it creates, caches in the instances map and then connects with establishConnection. The "mx" prefix tells the reader nothing about the object, and the same odd name in two classes suggests a meaning that isn't there. I'll rename both to `logger`, which says what the object is.

This is a purely local rename. No field, method or signature changes, so callers elsewhere are unaffected, though a project-wide search for any remaining `mxLogger` is still worth doing. The comment in getInstance about caching before the connection attempt still holds, because the order of put and establishConnection stays the same. A test only needs to confirm that onInfo still forwards ag, ev, evMeta and rc unchanged to the cached logger for that agent.